The graphics and math helpers have been renamed elsewhere, so this sparkle effect no longer builds. The animated sprite frame type and the random helpers now use different names. The effect should compile again against them and behave exactly as it does today.

This SparkleEffect imports Frame as a nested type of com.lordaren.moments.graphics.Sprite. It also picks which PulsingSparkle wakes first through RandomUtil.nextBoolean(). It calls that same method again to roll the next wake once the chosen sparkle is unpaused. The sprite base class is becoming AnimatedSprite, with getLayer() renamed to getFrameRate(). RandomUtil's next* methods are becoming random* methods. Without updates, this file breaks.

I'll keep the fix to mechanical renames. I'll point the import at AnimatedSprite.Frame and replace both nextBoolean() calls with randomBoolean(). The initial pick and the reroll after waking should keep their current meaning. Adding local aliases or wrappers would only hide the migration, so I'm not doing that.

Other files need the same treatment. Another SparkleEffect also has a SpriteBatch package move. PulsingSparkle and BezierSparkle need their base class and overrides updated. After that, a build showing no remaining references to the old names, plus a quick visual check that the sparkles still wake in random order, should be enough.